The returns-revamp order mapper no longer matches the domain and presentation models it works between. The product type, the order's fields and the presentation's fields have new names, so the mapper fails to build. It needs to compile against the current models and still produce the same order presentation: the same values, the same date formatting and the same product filtering.

Right now ReturnOrderMapper imports OrderProduct and reads orderId, isAlreadyReturned and items from RevampOrder. It fills RevampOrderPresentation through orderId, isAlreadyReturned, isUnderPostDeliveryPeriod and operationName. The domain product type is now Product2 (the reason for that name is unclear to me). RevampOrder exposes id, hasAlreadyAReturnDemand and products. The presentation now takes id, hasAlreadyAReturnDemand, hasLastReturnDemand and name. So this is a pure realignment. The private toProductPresentations extension switches its receiver to List<Product2>, and each argument is rewired to its new counterpart.

I want the logic to stay exactly as it is. The product list is still mapped through revampProductMapper and filtered to quantityEligibleToReturn > 0. lastReturnDemandDate is still formatted with PATTERN when present. The boolean is still lastReturnDemandDate != null, and its new name hasLastReturnDemand describes that condition better than the old one did. ReturnProductMapper has to take Product2 in the same pass, and ReturnDeclarationMapper needs its matching field renames too. I'll probably also check for other users of the old names. A mapper test should pin these down: every field is copied to its new target, products with zero eligible quantity are dropped (so a fully returned order gives an empty list), and a null lastReturnDemandDate gives a null formatted date and a false hasLastReturnDemand.